The quick lyric preview list has no simple row to show one synced line. Each line should show the words already sung at the current playback time in full colour and the rest dimmed. It should use white text on a dark theme and black on a light one. Duet lines should sit on the right. Background vocals should be smaller. The translation should appear underneath when translations are turned on and the line has one. Tapping a line should hand the tap back to the list. This lets users follow and jump through lyrics without opening the full-screen player.

The full-screen player draws karaoke lines with a canvas renderer. That renderer measures word layouts and keeps them in caches so they are not measured again. That is too heavy for a short list of rows inside another item. A plain Text with an AnnotatedString, one span per timed word, is enough here, so I'll write a small composable next to addTranslationRow. It takes the line data, the current time, the translation toggle, the theme and a font size, plus a click callback.

The colours are white or black for the active text. The dimmed colour is the same colour at LyricPreviewActivity.DEFAULT_UPCOMING_LYRIC_CONTRAST alpha. A line counts as current when the time is at or after startTimeMs and strictly before endTimeMs, so at exactly endTimeMs the line is no longer current. A word is lit only while its line is current and the time has reached the word's startTimeMs, so finished lines go back to fully dimmed. Duet lines align to the end. Background lines use 0.7 of the font size and half the vertical padding. The translation is shown only when the toggle is on and the text is not blank. Its size comes from resolveTranslationFontSizeRatio with the default mode.

The tap goes through pointerInput, keyed on the callback, with PreviewLyricLineTapHandler. I still need to check that handler's signature fits a pointerInput block. I put pointerInput before padding so the padded area is tappable too. The file needs imports for pointerInput and padding. Column, Text and fillMaxWidth are probably already imported, but I should confirm. Tests should cover the end-exclusive boundary, word-by-word colouring, a blank translation staying hidden, and duet alignment.